The Drive sync callbacks, including the one for permission inserts, extend a base class and override methods whose names are unclear (`a_2`, `a`). That makes them hard to read and hard to check against the Drive client's batch API. They should use the client library's named batch-callback, error and header types, and behave exactly as they do now.

`InsertPermissionCallback` extends an opaque generic base parameterized with `com.google.a.b.a.a.i`. It overrides two methods that are both named `a` and differ only in their first argument. The success overload does nothing. The error overload adds one to `syncResult.stats.numIoExceptions` and calls `status.markFailed()`. Because of the shared name, the only way to tell success from failure is the parameter type, and that is easy to misread. I will switch to `JsonBatchCallback`, with `onSuccess` and `onFailure` taking `GoogleJsonError` and `HttpHeaders`. The bodies stay as they are.

For the type parameter I use `ParentReference`, because the sibling `RecordingRequestCallback` maps the same opaque type to it. Whether a permission insert really returns that model still needs a check where the callback is queued. A mismatch would only show up when the batch request is built. The sibling callbacks and `RecordingsSyncHelper` move to the same types, so the batch code has to compile against `Drive`. A test should check that a failure adds exactly one I/O exception and marks the status failed, and that a success changes neither.